In the push options screen, toggling a switch while offline shows the "internet not available" toast but does not store the new value. The switch then shows one state while the saved preference holds another. The toggle should always be kept locally, and the toast should still warn that there is no connection.

Right now `saveOption` calls `setting.setValue(App.getUserPreferences(), switchView.isChecked())` only when `NetworkUtils.isInternetConnection` returns true. Offline, it only shows the toast and the switch keeps its new position, so the UI and the stored preference disagree until something redraws the switch from preferences. One fix would be to revert the switch when offline. But the preference is local, and what the user asked for is clear, so I'd rather persist it every time and keep the toast as a warning only. Any sync to a server probably happens elsewhere and still needs a look, to make sure it picks up values saved while offline.

The change is to call `setValue` unconditionally and show the toast only when there is no connection. The comment above the method should be rewritten to describe this. A test should toggle a switch while offline and check two things: the preference now equals the switch state, and the toast is shown. Online, the value is stored and no toast appears.